The parameter identifier used by the fingerprint collectors and caches is split across two types. The shared-preferences cache store keys on one, and the timed cache base class it extends declares its methods with another. I want a single parameter type used throughout, so the store lines up with its base class and callers use one vocabulary.

Today `SharedPrefsCacheStore` overrides `load` and `store` with an `InfoType` key. `TimedValueCache` declares those abstract methods, plus `getIfFresh` and `put`, with `ParameterType`. Those overrides probably do not match the base signatures at all. The collectors also pass `InfoType` constants to `FingerprintProviderBase`. I could bridge the two types with a conversion inside the store, but that keeps two names for one concept. Instead I am moving the cache base, this store, the collectors and `GeoLocationCollector` to one shared parameter type. I am also renaming the collector entry points to `collectValue` and `collectSummary`. The store no longer needs its `FingerprintException` import.

Storage behaviour has to stay the same. The value lives under `getCacheKey()` and the timestamp under that key plus "_time". Presence depends only on the value entry, and a missing time entry gives timestamp 0. Storing null removes only the value entry. The new type must therefore still expose `getValueClass` and `getCacheKey`, which I need to confirm. Tests should cover a store/load round-trip, null removal leaving "_time" in place, and the `getIfFresh` edge: stored at 1000 with maxAge 500 returns the value up to 1499 and null from 1500.